The half drawer widget panel still reaches the live workspace through `getCurrentWorkspace()` on the scene's workspace container, and that accessor no longer matches how the container now exposes its workspace. As a result, dragging a widget out of the panel and placing a widget from it break. Both must reach the workspace the way the rest of the launcher now does.

In `HalfDrawerWidgetPanel`, two paths go through `liveMainScene.getWorkspace().getCurrentWorkspace()`. The long-press path attaches the cell info to `mDragView` and calls `startDrag(mDragView, this)` on the result. The tap path casts the result to `LiveWorkspace` before handling `allWidgetName` items and the others. The workspace container's API is being reshaped across the project. `LiveSettingsPage` moves from `getCurrentWorkspace()` to `getWorkspace()`, and `HalfDrawerItem` now takes `scene.getWorkspace().getWorkspace()` as well. So `getCurrentWorkspace()` is the stale accessor here.

I switch both call sites to `getWorkspace()` to match the other call sites. I don't add a local alias for the old name, since that would keep two names for one thing. The cast to `LiveWorkspace` stays. I still need to check that `getWorkspace()` returns that type in the live scene, or the cast fails at runtime. Any other `getCurrentWorkspace()` callers in the project also need to be found. A test should start a drag from the panel and check that the workspace receives it with the cell info attached. It should also tap a widget item and check that it goes to the live workspace.